Java screens and the notification opener (ReviewTask) can't use MembershipViewModel2 the way they expect. They read `state` and `activeOrderId` as plain fields, use a compareAndSet-capable state flow, and need the comment context loader. Each must be exposed in the form those callers use so the Java code links and runs.

Right now MembershipViewModel2 exposes `state` as a read-only `StateFlow` built with `asStateFlow()`. `activeOrderId` is an ordinary Kotlin property, so Java sees getters and setters. The Java screens read both as fields. They also expect the state object to have an `h` compareAndSet operation, which a read-only StateFlow wrapper doesn't offer. So I am making `state` a `@JvmField` of type `yl.y0_2`, built with `yl.y0_2.of(_state)`. It wraps the same `_state`, so writes through it stay in sync with `uiState`. What `yl.y0_2` actually is remains unclear, and I should confirm that `of` wraps the flow rather than copying it. `activeOrderId` also becomes a `@JvmField`.

ReviewTask separately looks up `commentContextLoader`. The constructor already holds `appConfig`, which seems to be a `CommentContextLoader`, so I am exposing it under that name with a getter. This follows the pattern already used for `messageRepository` and `retryPolicy`. Kotlin callers of `state` that relied on the `StateFlow` type still need checking. A test should check that a compareAndSet through `state` is visible in `uiState`.